In the place list, scrolling to the bottom loads one more page of ten and then never loads again, so with more than twenty favourites the later ones can't be reached. When the list finally covers the whole total, the row count is clamped without the list being redrawn. Opening the history list when nothing has been viewed yet crashes instead of showing an empty list. The placeholder image stream is also left open. The list should page through to the very last item, show "已到最后一页" at the end, and open an empty history without crashing.

Today the scroll listener in WyscView detaches itself when it starts a load. It sets the listener on listView to null and clears onscollListenr, so scroll events can't start a second load. Nothing ever attaches it again, so only one extra page loads. The task also grows adapter.count by 10 inside doInBackground, which is off the UI thread. The list can see the count change while its data is stale. In the else branch, once the count reaches the total, adapter.count is set to total with no notifyDataSetChanged, so the list may keep drawing rows that are gone.

My fix is to reattach the listener at the end of onPostExecute with a fresh Mylistener, after isLoading is set back to false. The listener then stays detached for the whole load and comes back once it ends. A flag alone is not enough, because the code already checks isLoading and still detaches. I'll update the comment on that branch so it says the listener is reattached. The +10 moves into onPostExecute before setSelection, so the page math there reads the new count on the UI thread. For the clamp, I'll assign and notify only when adapter.count differs from total. Otherwise every scroll event would trigger a redraw.

Separately, the history path reads allPageData[0].getTotal() whenever lishi is set. With no history, allPageData is probably null or empty, so that throws. I'll guard on it being non-null and non-empty, and otherwise leave isPossing and realCount alone. The InputStream from openRawResource(R.drawable.nomig) should be closed once the BitmapDrawable is built. The other paged lists, CommentView, ZiXunView and ViewWeb, use the same detach pattern and the same background increment, so they need matching fixes.

A test should put 21 favourites in the database and open the list. Selecting row 9 should show "第2页". Selecting row 19 should show "已到最后一页". The adapter count should settle at 21, and row 20 should show "景点20". Without the reattach, the second step would never happen. Another test should open WyscView with the "lishi" extra on an empty history and check that the header is empty rather than the activity crashing.